The golden hazard classes (GoldenBird, GoldenHorse, GoldenApe, GoldenBucket and their siblings) no longer build against the current code base. The Box2D calls they make use the older impulse and force signatures, the obstacle type enum is imported from a location it no longer lives in, and the animation frame lookups use a single overloaded name that no longer matches the animation helper. I want these hazards compiling again with identical in-game behaviour: the same taps, impulses, forces, sprite offsets and animation frames, so that the golden power-ups feel exactly as they do today.

GoldenBird currently drives its flight with three physics calls in its tap handling. Below y 1.8 a tap applies an impulse of (0, 2) at the body position. Above that, a rising bird gets a force of (0, 100) at the centre, and a falling bird gets an impulse of (0, 3). Rendering picks sprites by the same 1.8 threshold and by the sign of vertical velocity, and it always draws the bobbing head through birdAnim with bobTimer. Everything it touches is affected by moves elsewhere in the project, and none of it is specific to the bird.

The first cause is the Box2D binding. The two-argument applyLinearImpulse and applyForceToCenter overloads are probably gone, and the remaining ones take a trailing wake flag. I pass true everywhere. As far as I recall, the older calls always woke a sleeping body, so true keeps a body that has settled on the ground reacting to a tap. Passing false could leave a resting bird or horse ignoring input. The values themselves, 2, 3 and 100 for the bird, 20 and -20 for the horse and the force vectors in GoldenBucket, stay exactly as they are. The existing comment about a force lasting only one step still holds.

The second cause is that ObstacleType is now nested inside ObstacleTypes. Only the import line changes, so the enum's simple name is unchanged and the uses further down need no edits. I could have used a wildcard or a static import, but one explicit import per file matches the style around it.

The third cause is the animation helper. Its overloaded getFrame did two different things. The one-argument form, used with a plain index for birdLowAnim, birdRisingAnim and the ape animations, probably steps an internal frame counter. The two-argument form, used with bobTimer or time, samples the animation at a given time. Those are now separate names, nextFrame and frameAt, and each call site maps by arity. Calls with only an index become nextFrame, with the index kept, including the 1 passed for apeAnim. Calls that take a timer become frameAt with the same index and timer. I should not convert one kind into the other. Turning the stepped wing flaps into time-sampled ones, or the reverse, would change the visible animation speed, and the task asks for the look to stay the same.

The same three edits repeat across GoldenHorse, GoldenApe, GoldenBucket and probably the remaining golden hazards, and I need to sweep all of them. Anything else that still imports the old ObstacleType path or calls getFrame also needs a look, or the build stays broken. The coordinates, sizes and thresholds in the draw calls stay untouched, and so do the camera shake resets in GoldenApe.

For verification, compiling is the first gate. Beyond that, a test should pin down the physics. In a small World, a GoldenBird body below 1.8 should gain an upward velocity change of 2 divided by its mass after a tap, and a falling body above 1.8 should gain 3 divided by its mass. It is also worth checking that a body left to sleep still responds to a tap, which shows the wake flag is doing its job. For the animations, a quick check should confirm that nextFrame advances between calls while frameAt returns the same region for the same timer.